The interstitial adapters keep the caller's LabelInfo in a field named `callback`, and the parameter is named `caller`. The value is only label data passed on to AdReporter.report, not a callback, so the names mislead readers. Name the field and parameter after what they hold, consistently across all interstitial adapters.

In InterstitialMintegral, loadInterstitial takes a LabelInfo parameter called `caller` and stores it in a private field `callback`. The only later use is in the show path, where it goes straight to AdReporter.report together with the interstitial and the lID string. Nothing calls back into it. The name suggests a listener and pushes readers to look for one. The same pattern appears in the Facebook, Mobfox, Criteo, Dawinclick, Google AdMob, Google Ad Manager and Youappi adapters, so I'll rename every one of them in the same pass. Mixed names across sibling classes would be worse than the current state.

I'll call both the field and the parameter `labelInfo`. Because the parameter then shadows the field, the assignment has to be `this.labelInfo = labelInfo`. Dropping `this.` would silently assign the parameter to itself and leave the field null, which is the main thing to check. In Youappi the parameter is already `info`, so only the field changes there. Behaviour is otherwise unchanged. A test should confirm that AdReporter.report still receives the same LabelInfo that loadInterstitial was given.